The menu and boss tests each build the game's save record by hand, writing its byte layout inline. If the save format changes, every copy has to be fixed and they can drift apart. Tests should set up a saved game at a given stage and score in one shared place.

Right now MenuTest.continueWithASaveOffersItOrANewGame and BossTest.stageTwo both open a ByteArrayOutputStream and a DataOutputStream. They write a stage byte, an int score, a -1 byte and the current time as a long, then store the bytes with ResourceReader.accessRecord("sclm", 1, ..., false). The only differences are the values: stage 1 with score 4321, and stage 2 with score 0. That layout probably mirrors MainCanvas.saveProgress, and it is repeated in each test.

The test helper class Play already holds shared steps such as mainMenu, choose and press, so I'll add a static save(stage, score) there. It keeps the exact write order and the -1 marker, and its doc comment points to saveProgress. Both tests then call it in one line, and their java.io imports go away. Play needs those imports instead. The behaviour has to stay byte-for-byte the same, so the existing continue-menu and stage-two tests should still pass without other changes.